The category and sub-category caches are two near-identical DAOs. SubCategoryDaoImpl duplicates every cache method of CategoryDaoImpl (add, query, delete, and the row check) and differs only in the table it touches and the model it builds. Channel_SubtitleCategory likewise copies Channel_Category field for field. Any fix to the cache logic has to be made twice and can drift. The sub-category cache should share the category cache's behaviour while still reading and writing its own SubCategory table and returning sub-category objects.

Today CategoryDaoImpl hardcodes the "Category" table name in addCache, queryCache, deleteCache and isTableEmpty, and queryCache builds Channel_Category objects directly. SubCategoryDaoImpl is a separate BaseDataDao/ChannelListener with the same four methods against "SubCategory", building Channel_SubtitleCategory. The two models are also field-for-field copies. I want one implementation of the SQL and transaction handling.

My plan is to have SubCategoryDaoImpl extend CategoryDaoImpl. The base class keeps a private table field. The public constructor delegates to a protected constructor with "Category", and the subclass passes "SubCategory". Row construction goes through a protected newItem(id, name) factory that the subclass overrides to return Channel_SubtitleCategory. For that override to type-check, Channel_SubtitleCategory has to become a subclass of Channel_Category, which also removes its duplicated fields. A constructor parameter plus a factory method is lighter than a separate generic abstract base, because CategoryDaoImpl is still used directly. addCache already works for the subclass, since it reads only getId and getName, and both come from Channel_Category.

The table name is concatenated into the delete statement, but it only ever comes from these two fixed constructor arguments. The no-arg constructors and setters on the models look unused and can go, along with OfflineVideo's. I still need to check callers for `new Channel_Category()` or setter use. CategoryDaoImpl's static category_list and listener stay in the base. Tests should check that a SubCategoryDaoImpl round-trip writes only to SubCategory, leaves Category untouched, and returns Channel_SubtitleCategory instances. isTableEmpty still returns true when rows exist, so callers keep their current behaviour.